When the XRPC filter tester fetches rows and the fetch fails partway through, for example on a server or transport error, the result iterator is never closed. This leaks the server-side resource. The iterator should always be released, whether the fetch loop finishes normally or throws.

Right now the method gets an iterator from resource.getIterator. When an expression is given, the filter is first parsed into a ManagedResourceWhere. The loop then calls hasNext and next_n(50) until the iterator runs dry, and adds each row to rc. iter.close() runs only after the loop ends normally. If hasNext or next_n throws, or adding to rc throws, the close call is skipped and the iterator stays open. That probably means a cursor or session held on the server side until it times out. Repeated failed filter tests would pile these up.

The fix is to wrap the fetch loop in try/finally and call close in the finally block, so both normal and error paths release it. I leave the loop body and the placeholder-row logic after it unchanged. An exception from the loop still propagates just as before. If close itself throws from the finally block, that exception would replace the original one. I accept that rather than add swallowing logic. A test should make next_n throw on a stub iterator and assert that close was still called.